The tenant view profile JSON adapter's writer still refers to the old field names of the tenant profile model, which are being renamed, so serialization no longer lines up with the model. Writing a profile should use the model's current fields and keep emitting the same JSON keys.

Right now the writer in TenantViewProfileJsonAdapter reads value_.isAadharOtpVerificationCompleted for the "is_adhar_otp_verification_completed" key. It reads value_.isEmergencyDetailsEditDisabled for the "is_emergency_details_edit_disabled" key. Those fields are probably being renamed on the model, to isAdharOtpVerificationCompleted and isOnboardingComplete. The same kind of rename is going through the other adapters, for example DashboardDues, AdminStaffListData and TenantPingData. I'm only changing which member each write reads from. The key strings, the adapters used (primitiveBooleanAdapter and booleanAdapter) and the order of writes stay the same, so the output shape for clients doesn't move.

The second rename pairs quite different names. Before I rely on it, I want to confirm in the model that isOnboardingComplete really holds the value meant for "is_emergency_details_edit_disabled". The read side, fromJson, and the constructor probably need the same names, and that still needs a look. A test should serialize a profile and assert both keys, with both true and false values. It should also round-trip through fromJson so the two sides stay symmetric.